Building an InventorySummaryModel from a "summary" ProductListData response is written out by hand in several places. This happens in ServicesPOSListModel's onSuccess callback and at least twice in ProductListViewModel. The copies copy the same fields and stamp the time with new Date(). Any fix to one copy, such as the misspelled totalSalesWoth setter, has to be repeated in each of them. One shared way to build this summary is wanted, so every caller produces the same model.

Right now ServicesPOSListModel's summary onSuccess creates a new InventorySummaryModel itself. It sets lastSynched to a fresh Date and copies totalCostWorth, totalCount, totalSalesWorth (through setTotalSalesWoth) and totalSkuVolume from the response, then sets the storeId from store. ProductListViewModel does the same in its async callback and in its synchronous productsPost path, and probably in its loadSummary callback as well. I'll put this construction in a public static summaryOf(ProductListData, String storeId) on ProductListViewModel, since that class already owns the summary logic and most of the copies. ServicesPOSListModel then calls it directly. A static helper works without an instance, and I'd rather not add a new utility class for one method.

The behaviour has to stay identical. The totalCount null check stays at each call site, and persisting to sqlkeep is left to each caller rather than put in the helper, because ServicesPOSListModel only posts the value. After the change, ServicesPOSListModel no longer needs java.util.Date and needs an import of ProductListViewModel. A test should build a ProductListData and check that summaryOf carries over every field and the storeId and sets a non-null lastSynched.